Composables that emit layout nodes call a modifier-materialization helper on the composer just before starting the node. That helper is reached through a generic array-utilities class, and different call sites use different names for it (materialize, materializeModifier, resolveModifier). This makes the node-emission code hard to read and hard to search, and it ties a Compose-specific operation to an unrelated utility class. Every call site should use one clearly named, dedicated entry point for materializing a modifier against a composer. Behaviour should stay exactly as it is today.

In this settings file there are five node-emission blocks, in a row, a column and nested layouts. Each one reads the compound key hash and the current composition-local map, then calls ArrayUtils.materialize(composer, modifier) to get the Modifier2 that the node receives. After that comes startReusableNode and the createNode-or-reuse branch. The materialize step has nothing to do with arrays, so the owning class name misleads anyone reading it. Across the codebase the same operation also appears as ArrayUtils.materializeModifier and ArrayUtils.resolveModifier. I can't say from these call sites alone whether those three are the same underlying routine or separate copies. I still need to check that before I collapse them.

I plan to route every call site through a single ModifierMaterializer.materialize(composer, modifier). The other option the code suggests is to keep ArrayUtils and just pick one of its three names. That leaves the operation inside a grab-bag class where the next alias is easy to add. A dedicated holder with one method name makes the node-emission pattern uniform and easy to grep. I also want to check whether any older ArrayUtils entry points remain once the rewrite is done. If they survive, they should either delegate or be removed, so the aliases cannot drift apart.

The change is a call-site rename. The arguments stay the same: the composer and the same modifier variable (modifier, fill, y, clickable, comparable). The result still feeds the same local that the node setters consume. The ordering of key hash, locals, materialize and startReusableNode stays as it is, which matters because materialization reads composition state. Three sites in this file have no xc2.f.getClass() call, and I leave them as they are. Other files need the same treatment, including those that used materializeModifier and resolveModifier. Some of those pass composer variants such as composerImpl, composer2, composer3 or $composer, and those should be preserved.

A test should compose a layout whose modifier includes a composed element, such as a clickable. It should confirm that the emitted node carries the fully materialized modifier on both first composition and recomposition. The unchanged-input case should show the node being reused rather than recreated.